Timestamp and score fields in the matching code have vague names like updatedAt, matchedAt and score, which hide their units and meaning. Library access is also inconsistent. The match models should name milliseconds and the last-attempt time explicitly, and callers should follow suit.

The orchestrator takes a snapshot of the library by calling library.getAlbums().first(). It then builds a MatchProgress with startedAt = clock.nowMs(). The other matchers fill VideoMatch and SeriesMatch with updatedAt, matchedAt, score and detailsUpdatedAt. With names like these you have to check whether a value is milliseconds or seconds. Also, updatedAt really means "when we last attempted a match", and that is the value the retry threshold depends on. So I'm renaming the fields to lastAttemptMs, matchedAtMs, matchScore and detailsAtMs, and renaming MatchProgress's startedAt to startedAtMs. The library accessor probably becomes an albums property, so here I read library.albums.first().

Only the names change. The single first() snapshot and the progress arguments stay exactly as they are. Because MatchProgress and the library interface are shared, every constructor call, UI reader and fake library used in tests probably needs the same updates, and I still need to check that. The DB mappings for the renamed match fields need a look too, so the persisted columns keep lining up. The existing orchestrator tests should still pass without any change in behaviour: the progress total, the startedAtMs value taken from the clock, and the retry cutoff.